The response listeners are written against opaque types like `p.b_2` with a method `a(Object)`. Every listener has to cast its response to String, which makes them hard to read and easy to get wrong. They should use the standard Volley listener interface with a typed String callback.

Today `UserInfoResponseListener` implements `p.b_2`, imported from `d.a.b.p`, and overrides `a(Object response)`. It casts the response to String before passing it to `AppState.decodeResponse`. The name and signature say nothing about what the callback is. The unchecked cast would throw at runtime if the payload were ever anything other than a String. I switch to `com.android.volley.Response.Listener<String>` and override `onResponse(String response)`. The compiler then enforces the type, and the cast goes away. The body stays as it is: it dismisses the loading dialog, parses JSON, and fills in `AppState.credit`, `rank` and `avatar`.

This only works if the other listeners move over together: Store, Profile, EventGame, UserLogin, GoogleLogin, Sms and Rules. The request construction that registers them also has to be updated so it passes them as Volley listeners. I still need to check every such call site and confirm Volley resolves as a dependency. A test should confirm that a String payload reaches `onResponse` and that `AppState` is populated as before.